The chat tab's Friends page needs its dependencies. It expects an invite-share handler, an analytics tracker and a view-visibility handler to be injected, but the singleton component has no injection method that supplies them. Without those fields filled, the page cannot run. The component should provide all three.

The activity-scoped part of the singleton component already supplies injection methods for the neighbouring chat pieces. For example, it gives the chat fragment a new GroupEventTracker, and the invite bottom sheet has its own injection method. FriendsFragment declares a Hilt entry point with a single method, injectFriendsFragment, which its Hilt base calls on attach. The component does not implement that method. As a result, friendsViewVisibilityHandler, a lateinit that the fragment uses from onViewCreated onward, would never be set, and neither would the share handler or the analytics field.

I'll implement injectFriendsFragment next to the existing fragment injectors rather than have the fragment build its own collaborators. That matches how the other fragments are wired. The share handler is built from this activity implementation's activity. The visibility handler is built from the application context, which is probably what its @ApplicationContext qualifier asks for. The analytics tracker is a plain new instance. A test should check that after attach all three fields are non-null and that the visibility handler can be used in onViewCreated.